The view holder for the no-data states in NoDataBinder looks up several child views by raw integer IDs instead of named resource references. These literals silently point at the wrong view, or at nothing, whenever resource IDs are renumbered, for example after adding a resource or building a different module configuration. The holder should resolve its tips title, empty-data icon, loading spinner and no-device image, title and button through the app's generated resource references, so the lookups stay correct as resources change and a reader can see which view each field binds to.

Right now the NoDataBinder view holder fills its fields with findViewById calls on hard-coded numbers. The same number, 2131430268, serves as the title in the first, third, fourth and sixth panels. 2131428360 is the third panel's icon, 2131428871 is the fourth panel's spinner, and 2131428448, 2131430054 and 2131427584 are the fifth panel's image, title and button. Nothing ties these numbers to a resource name. The build assigns them, so they drift whenever the resource table changes, and then the holder gets nulls or views of the wrong type. The repeated number also hides the fact that the first, third, fourth and sixth panels simply use a shared tv_tips view.

The fix is to import com.evririo.aqara.R and replace the literals with R.id references: tv_tips, iv_empty_data, loading, iv_no_device, tv_no_device_h5 and btn_no_device. I only replace IDs where I am confident of the name. The panel container IDs, panelImage, linkText, guideText, the shared panel button 2131427567, loadingPanel and sixthLink keep their literals for now. Guessing names for those would risk binding the wrong view, so they still need a look. Converting them piecemeal is uneven, but it is the same pattern ClearableEditDialog and CustomAlertDialog follow, where some literals stay and some become R references.

One subtlety is that R.id.tv_tips appears in four panels. That is fine because each lookup is scoped to its own panel view (firstPanel, thirdPanel and so on), so they resolve to distinct children. The inline assignments that store a panel and look up its child in one step keep that form. Only the child ID changes.

A test should inflate the item layout, build the holder, and check that each converted field is non-null and of the expected type. That means SpinView for the spinner and a button-like view for fifthButton. It should also check that the four titles are distinct instances, each a child of its own panel. The resources must also exist under these names in the com.evririo.aqara R class, which probably needs confirming against the layout files.